The filtered posts list misbehaves in several ways. The like icon is backwards: posts I have liked show the unliked icon and the reverse. Choosing "Save" on a post image starts the download even when storage permission is missing, and the write permission is never requested. When a like or comment request fails, the progress dialog stays on screen. A failed image download can leave an empty file behind. I want correct like and comment icons, saving only once permission is granted, and no dialogs or half-written files left over after errors.

In the adapter's bind code, the like icon is chosen from `islike`. When it equals "1" it shows `moocall_social_like`, and otherwise it shows `moocall_social_liked`. Those branches are swapped. The comment icon follows the same pattern from `iscomment`. I will read both flags directly from the row's map with `list.get("islike")` and `list.get("iscomment")`, so the icon always matches the data for that position and not a value held elsewhere. Putting the literal "1" first means a missing key gives false instead of a NullPointerException. So a post with no flag shows the plain like and comment icons.

In the "Save" handler, `requestStoragePermission()` runs when `isReadStorageAllowed()` is false, but `DownloadImageTask` then runs anyway. As a result, the write can fail on a device that has not granted access yet. The doc comment on `isReadStorageAllowed` already says it checks only READ_EXTERNAL_STORAGE. I could widen that method, but other callers probably depend on its current meaning, so I will leave it alone. Instead, the handler will also check WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`, and it will start the download only in the else branch. `requestStoragePermission` has to add WRITE_EXTERNAL_STORAGE to the array it sends, and the doc comment needs "permissions" in the plural. After the user grants access, nothing retries the save, so they tap Save again. I should check that the permission result handler does not also start a download.

Both network calls show the `ProgressDialog`, but neither `onFailure` override dismisses it. Dismissing it at the top of each `onFailure` closes the dialog whether or not `errorResponse` is null. I still need to check whether other failure overloads in those handlers, for example ones taking a String or a JSONArray, have the same gap.

In `DownloadImageTask`, the InputStream from `openStream()` is never closed. I will close it after decoding. A fuller fix would use try-with-resources, but that depends on the project's minimum API level, so a plain close is enough for now. If `decodeStream` returns null, the existing comment says the failure lands at `compress`, but by that point `FileOutputStream` has already created an empty file in the target directory. I will throw an IOException when `result` is null, before the stream is opened, so the existing catch still dismisses the dialog and shows the toast, and no empty file is left. I need to confirm that IOException is imported. The comment also needs updating to say the failure happens before the file is opened.

The inflater will be obtained through `activity.getApplicationContext()` so it no longer depends on the activity. The catch is that an application-context inflater drops the activity theme. Before I settle on this, I need to check where `inflater` is used and whether any view it inflates relies on themed attributes.

For tests, I would pin down the following. A row with islike "1" shows `moocall_social_liked`, and a row with no islike key shows `moocall_social_like` without crashing. With write permission denied, Save starts no download task. A forced request failure leaves `dialog` not showing. A null bitmap leaves no new "Farmers" file in the directory.